The planner screens all receive their navigation callbacks as an opaque `Z0.s_2` object and read single-letter fields such as `g` and `e`. Nobody can tell which field opens the profile and which one goes back. We want these callbacks typed and named so that each screen reads clearly and mistakes in wiring are less likely.

Right now `PlanScreen` takes a `Z0.s_2` and casts its `g` field to `B1.a_2` to hand to `AppComponents.ProfileHeader` as the profile action. Sibling screens also use `e` as the back action, and in `TopicCard` it is called directly when the chapter id is unknown. The usage implies `e` is back and `g` is profile, but the type gives no hint. I'll point every screen at one `NavigationCallbacks` type in `app.navigation` with `onBack` and `onProfile` fields. Renaming at each call site would keep the opaque type, so a named type is the better fix.

The field meanings must stay exactly as they are: `g` maps to `onProfile`, `e` maps to `onBack`. The `(B1.a_2)` casts stay because the fields are probably still typed loosely. `PlanUtils` needs the import. The page classes that take `callbacks`, like `DayPlanPage`, and whoever builds the callbacks object probably need updating too. A test should check that the profile tap on the plan screen still fires the profile callback.